The constraint controllers and their tests use a project-local NetworkStatus type, while the network trackers and the rest of WorkManager's constraint handling probably work with androidx.work's NetworkState. This makes the two sides disagree on the type of network value. Network-constraint checks should accept the same NetworkState values that WorkManager produces, and behavior should stay as it is.

Right now NetworkMeteredController, NetworkNotRoamingController and ModeConstraintController cast the tracked value to state.NetworkStatus and read its public boolean fields: isConnected, isValidated, isMetered and isNotRoaming. ConstraintsTest builds those values with a net("bits") helper. I am moving everything to androidx.work.impl.constraints.NetworkState so the value crosses from tracker to controller without a second type. I do not want to keep NetworkStatus and add a conversion, because that would be a redundant duplicate.

Because NetworkState exposes accessors, each field read becomes a method call, such as isConnected(). The logic itself stays exactly as it is. The API 26 metered check, the API 24 roaming check, mode 2's validation rule on API 26+ and mode 3's offline-or-metered block all keep their current form. I need to confirm that NetworkState's constructor parameter order matches the helper's connected, validated, metered, not-roaming bit order. If it doesn't, the tests will quietly flip their meaning. The tests should pin each controller's blocked or unblocked result across bit patterns and SDK levels. Other users of NetworkStatus, probably the trackers, still need a look.